When a portal page asks for its latest topic list through the JavaScript bridge, the app does nothing. The comment on the handler even marks the feature as not done. The page never gets topics and never gets a callback. The app should fetch the community's topics and hand them back to the page's callback. If the fetch fails, it should report a failure, so the portal's topic section can render or degrade gracefully.

Right now `requestPortalTopicIn` in the JS handler that `AppBaseFragment` builds is an empty override. Its comment marks the "latest topics" list as unfinished. Other portal requests in this fragment post a `Message` to `AppBaseFragment.this.handler`, with `msg.obj` set to `JSReturnParam.success` or `JSReturnParam.fail` built from the param's callback id. I'll follow that same path rather than invent a new return route. I'll call `ServiceFactory.getTopicService(mContext).hot(mCommunityID, null, null, ...)` with a `DefaultDataCallbackHandler`. On success I put the `List<MTopic>` into the param via `setData`, wrap it as success, and send it with `what = 9`. On error I send a fail result on the same `what`, so the page always gets an answer. Both callbacks still chain to `super`. The param has to become `final` to be captured, and `MTopic` needs an import. I add a call to `super.requestPortalTopicIn(param)` after starting the request.

I still need to check that `what = 9` is handled in the fragment's handler. It should probably evaluate the JS callback from `msg.obj` like the other codes do, and 9 must not already mean something else. The nulls passed to `hot` presumably mean no paging or filter, and it's worth confirming what the service does with them. A test should pin two cases. A successful fetch delivers a success result carrying the topic list to the right callback id. A service error still delivers a fail result to that same callback id.